The activities call the shared title bar and base-activity bundle hook under several different names for the same thing: back visibility, the right-hand text action, the back listener and the extras hook. Each screen should use one consistent vocabulary so callers stop drifting apart and everything compiles against a single API.

Today SelectCategoryActivity builds its TitleBar from the `activity` field and calls setBackVisible and setRightText. It also overrides a protected onInitExtras hook. Other screens do the same jobs with showBack, setBackEnabled, setActionText, setBackListener, setOnBackClickListener, setBackClickListener, onCreateHook and initExtras. The cause is that TitleBar and BaseActivity expose overlapping aliases, so each screen picked a different one. I am settling on showBackButton, showRightText with setRightClickListener, setLeftClickListener and a public initBundle. I am not keeping the aliases, because they are exactly how the drift came about. In this file I also pass `this` to the TitleBar constructor instead of the `activity` field.

Because initBundle is public, any override still declared protected will no longer compile. Every subclass has to move in the same step, including the screens I have not touched yet. Some callers chained setRightTextColor after the right text. In GoodsLocationActivity and SubAnsDefauleEditActivity I am dropping those calls, so the right-text colour those screens show still needs a look. A check should confirm three things: the back button appears, the "确定" action returns the selections and finishes, and initBundle receives the extras.